Opening the hotel menu detail screen, like the shop, question list and diary list screens, casts its bean to Serializable before putting it in the Intent. The bean should go in as it is, using the extra type it is declared with, so the screen opens and reads back the right data.

Today HotelMenuDetailActivity.start puts the PackagesBean into the Intent as packagesBean as Serializable. The cast exists only to pick the Serializable overload of putExtra, and a removed comment in DiaryListActivity ties that to getSerializableExtra in onCreate. The beans are probably being moved to a different extra type, most likely Parcelable. If so, the cast either forces the wrong overload or throws a ClassCastException at launch, because Kotlin accepts a cast to an interface on a non-final class. Passing the bean with no cast lets the compiler choose the overload that matches its declared type. That beats keeping a cast to the new interface, which would only restate the type.

The java.io.Serializable import then goes unused, so I remove it. The same edit applies in ShopDetailActivity, QuestionListActivity and DiaryListActivity. In DiaryListActivity I drop the comment about getSerializableExtra, and in QuestionListActivity I shorten its comment to the note about the shared key. I still need to check that each onCreate reads the extra back with the matching getter under the same key ("packagesBean", "brandTypeBean", "tabBean"), and that every bean class really implements the type it is now passed as. A test should start each activity with a populated bean and check that the object read in onCreate holds the same field values.